The photo-rotation helper reads EXIF data through a type with an unclear name, `a_2` from package `g6`. That makes orientation handling for uploaded images hard to read and maintain. It should use the standard AndroidX EXIF reader so photos keep rotating correctly and the code is clear.

Right now `readRotation` opens the URI's input stream, wraps it in `a_2`, and reads the "Orientation" tag with a default of 1. It then maps the value to degrees, with 6 giving 90f and the comment listing 3 as 180° and 8 as 270°. The logic is fine. The problem is the dependency: `a_2` is an unclear type from `g6`, and the same kind of name also appears elsewhere, such as the `androidx.compose.ui.text.a_2` return type that is becoming `AnnotatedString`. I want the real `androidx.exifinterface.media.ExifInterface`, built from the same `InputStream`, rather than wrapping or aliasing the unclear class.

The swap only touches the import and the constructor. The orientation read still goes through `exif.l("Orientation", 1)`, so I need to check that this call resolves against `ExifInterface` and does not silently change meaning. The build also probably needs the exifinterface artifact declared. The existing try and `use` handling of a null stream or a decode failure stays as it is. A test should pin down that an orientation-6 JPEG yields 90f and that an image without EXIF falls through to the default path.